RegulatoryImplementation's sequential regulatory checks (authentication, geolocation, preferred sideload, permissions, playspan, min app) call each use case's execute with a named argument `request`. The use-case contract names that parameter `configuration`, so these call sites no longer line up with it and the module will not compile. The calls need to match the shared execute signature again, with the same checks, in the same order, built from the same config values. That keeps the regulatory flow building alongside the wider platform interface rework.

Right now the regulatory flow runs authenticationUseCase first. Then, for as long as result.success holds, it runs geolocationRegulatoryUseCase, preferredSideloadUseCase, permissionsActionCheckRegulatoryUseCase, playspanUseCase and minAppRegulatoryUseCase in turn. Each call wraps fields from config.configuration plus config.context in a per-check config object, such as AuthenticationConfig, GeolocationConfig or PlayspanConfig, and passes it as `request = ...`. The execute parameter is named `configuration`, so those named arguments no longer resolve.

I could drop the argument names and pass everything positionally. That would compile whatever the parameter is called. But the named form reads better next to the long constructor calls, and it stops a wrong argument from slipping in if an overload gains another parameter later. So I'll rename each call site to `configuration =` and leave the wrapped objects exactly as they are. The short-circuit chain, the order of the checks and the values passed all stay the same, including playspanTimeoutOverride for PlayspanConfig and permissions for PermissionsConfig.

Other use cases or tests that call execute with `request =` would break the same way, so the other call sites probably need a look. This sits next to PlatformInternal becoming public and overriding Platform members, including regulatory. That change doesn't touch the logic here. A test should confirm that a failing check stops the later ones from running, and that each use case gets a config object built from the matching fields of config.configuration.